After the contact list loads, the protocols screen never asks the server which gateway transports exist. The user's transports (other IM networks) stay unknown until something else triggers a query. They should be discovered as soon as the roster is available. The transport registration form also needs to build cleanly against the current Form2 API.

Right now `onRosterLoaded` in ProtocolsScreen is an empty hook. Nothing follows the roster load with a transport discovery, so the screen's view of available and registered gateways stays stale. The class already has `queryTransports()`. Calling it from `onRosterLoaded` is the least intrusive fix. The roster is the point where the connection is fully usable, so it is a safer trigger than `onConnected`, which is left unchanged. I should probably still check that `queryTransports` tolerates being called repeatedly, for example after a reconnect reloads the roster.

The transport form code uses `setValue` for plain fields. Form2 now exposes `put` for these, so the action, transport type and username go through `put`. Username still falls back to an empty string when null. Labels, titles and the password call are untouched. A test should log in and load the roster, then verify that a transport query goes out without any further user action.